When a style selector is turned back into text, conditional selectors that use a pseudo-class (such as a:hover) or an attribute (such as input[type="text"]) come out as empty strings. Only #id and .class conditions are rendered today. Selector lists printed through toString therefore contain blank entries, and the rules they came from cannot be identified or matched. Pseudo-class and attribute selectors should render as readable selector text.

Right now getSelectorText handles SAC_CONDITIONAL_SELECTOR only when the condition is an id or a class condition. For any other condition type selText stays "", and the existing comment admits that toString can end up with empty entries. Flute represents a pseudo-class condition, and an attribute condition, as an AttributeCondition. I can follow the existing branches: cast the condition, render the simple selector recursively, then append the condition's own text. For a pseudo-class that is ":" plus getValue(). For an attribute it is "[" plus getLocalName(), then ="value" only when getValue() is non-null, so a bare presence test like [disabled] does not print a literal null. Then the closing "]".

This adds two more else-if branches in the existing chain, which keeps the cast-by-condition-type style consistent. I also update the comment to name the types now handled. Other condition kinds, such as one-of or begin-hyphen attribute matches, still render empty, and I don't attempt to escape quotes inside values. The sibling StyleSelectorList implementation needs the same two branches and an updated comment so both give identical output. Tests should cover a:hover, input[type="text"], and a valueless [disabled].